The detail-page test only counts the pager's pages and expects six. Now that the box tests load the app's start configs, the pager probably has one extra page in front of the goods, so the count no longer holds. The test should confirm that the pager shows the server's goods in the same order as the type list, after that leading page.

Today detailShowsTheServersGoods checks the goods ids in blindBoxTypeAdapter and then only asserts that detail.viewPager.data has six entries. A size check never says which goods the pager holds or in what order. With the shared setup now loading the configs before each test and waiting for sysConfig.webp_mark, the detail page probably puts one extra entry at the front of the pager, likely the animation or cover page those configs enable. I still need to check the detail activity to confirm that this leading entry is always there.

Rather than bump the expected size, I'll hold the six ids ("101" to "106") in one value. I'll assert them against the adapter, and against the pager's data after dropping its first entry. Then the test pins down both the leading slot and the order of the goods behind it. I won't assert what the first entry is, since that depends on the config contents. The typeList and "see more" checks stay as they are.